Every time the cluster manager re-clusters, it removes and redraws all of its markers on the map. This happens after a zoom change or when items are added or cleared. Markers whose cluster did not change still flicker. Worse, an info window the user opened on one of them disappears just because something elsewhere moved. Markers whose cluster holds exactly the same items as before should stay on the map untouched. Only the others should be replaced.

Today render() starts by calling remove() on every key of markerClusters and clearing the map. It records clusteredZoom, resets itemsChanged, and then adds a fresh marker for every cluster that makeClusters(zoom) returns. A single-item cluster gets the item's own bitmap descriptor, and a larger one gets a centred badge. Because every marker is a new object each time, any info window showing on an old marker goes away with it, even when the cluster's contents are identical. The fix is to snapshot markerClusters into a local map before clearing it. For each new cluster I look for an old entry whose items list equals the new one. If I find it, I move that marker over, now mapped to the new cluster object, and skip creating one. Whatever is left in the snapshot after the loop gets removed. Removing last, rather than first, keeps reused markers from ever leaving the map.

I compare by items equality rather than by position because equal items imply the same position and the same icon, so the kept marker is still correct. The match uses List.equals, so it depends on order. If makeClusters can return the same items in a different order, the marker is treated as changed and rebuilt, which is harmless. The search is linear per cluster, which is fine for the sizes involved. Tests should pin down that an unchanged cluster keeps the same Marker instance and its open info window, and that changed or vanished clusters lose their markers. The class doc also needs updating, because it currently says cluster() removes the previous markers before drawing.